The device directory Excel import opens the uploaded file's input stream and never closes it. It should close the stream once the workbook has been read, so repeated imports do not leak file handles or temporary upload resources. The existing behaviour should stay the same: the size limit check, xls/xlsx detection by filename, and the file-type error for any other extension.

The import method checks the upload size, then picks HSSFWorkbook or XSSFWorkbook depending on whether getOriginalFilename() ends with "xls" or "xlsx". In either case it passes file.getInputStream() straight into the constructor. Nothing keeps a reference to that stream, so nothing can close it. Under repeated uploads this probably holds open a handle on the multipart temp file. My fix is a try-with-resources that opens the stream once, hands it to whichever workbook constructor applies, and closes it when the block exits. As far as I can tell, both POI constructors read the stream fully, so closing it after construction should not affect the later getSheetAt(0) and row reading. I prefer this to closing the stream in a finally block or closing the workbook, because it is the narrowest scope and the workbook stays usable for the rest of the method.

There is an edge case for names with neither extension. With this approach the stream is opened before the check and closed again when the ServiceException with FILE_TYPE_ERROR is thrown. That is harmless and still closes cleanly. The Objects.requireNonNull on the filename stays as it is. I need an import for java.io.InputStream. The workbook itself is still not closed, and I leave that for a separate look. A test should mock MultipartFile with a spy stream and assert close() is called on a successful xlsx import and on the unsupported-extension path.